Several explanatory comments in the library screen, and in other UI classes that render panels and rows, mention names such as q1.b_2.a, androidx.lifecycle.J_2.f, K.d_2.I(), a.a_2.b and o.d_2.o. These names appear nowhere in the code beside them, so a reader cannot tell which call or value a comment describes. The comments should name the identifiers the code actually uses (the composition locals, lifecycle helpers, factories, runtime calls and animation specs) so each note can be checked against its line. Behaviour must not change.

In LibraryScreen the code is already readable. The view-model lookup consumes LocalViewModelStoreOwner.LocalViewModelStoreOwner, checks `owner instanceof HasDefaultViewModelProviderFactory`, and throws an IllegalStateException when no owner is found. The applier guard calls ComposeRuntimeKt.invalidApplier(), and the player panel builds its specs with AnimationSpecKt.spring. The comments above these lines describe the same steps with short dotted names like q1.b_2.a, androidx.lifecycle.j_2, p1.a_2.b and r1.b_2.a. Nothing in the file or its imports resolves to those names, so the comments are correct in logic but impossible to match to the code.

The fix is to put the real identifier into each comment at the point where it already refers to something. For the owner lookup, that is LocalViewModelStoreOwner.LocalViewModelStoreOwner first and then LifecycleHelpers.findViewTreeViewModelStoreOwner. That fallback call sits in the group opened with key 1382572291, and I should confirm the name there before writing it in. For the defaults branch, the owner is HasDefaultViewModelProviderFactory, and the fallback uses Empty.INSTANCE as extras and NewInstanceFactory.getInstance() as factory. These also need checking against the else branch that follows the hasDefaults test. The back-handler note should say that backEnabled and onBack go to BackHandlerKt.BackHandler. The applier note should name ComposeRuntimeKt.invalidApplier(). The animation note should say both enter and exit use AnimationSpecKt.spring with threshold offsetOf(1, 1), and differ only in the slide tag, 7 versus 9.

I could rewrite these comments wholesale, or drop them because the code now speaks for itself. I'd rather keep each sentence and swap only the names. The comments carry facts that are easy to miss. One is that the `&&` binds before the `||`s, so an open browser counts only while tab 1 is selected. Another is that applierOk is read once and checked again before each node is opened. Keeping the wording keeps those facts intact, and the edit can be reviewed as a simple name change.

The same pattern recurs in other classes. ButtonContent says composerArg must be a K.q_2, which should be Composer, and its alignment note should name AlignmentCompanion.CenterHorizontally. RestorePanelContent says every branch returns M2.n_2.a, which should be Unit.INSTANCE. RestorePanelContent and LyricAndPlaylistRowRenderer both name the remember sentinel as K.m_2.a, which should be ComposerEmpty.VALUE. LyricAndPlaylistRowRenderer's keyHash note should name ComposedModifierKt.materialize. Applier checks everywhere should say Applier and ComposeRuntimeKt.invalidApplier(). I'll apply one mapping across all of them so the same short name always becomes the same real one.

Some tokens have no clear counterpart in the nearby code, such as "d0", "field C", "$composer.a_3", "the three V calls" and "n()". I won't guess at them. Where I'm unsure of a name, I'll leave the token as it is rather than invent one, and note that those spots still need a look. For each name I do replace, I'll check that the identifier appears in the line the comment describes, so I don't bring in a new mismatch.

The change is to comments only, so no test can catch a change in behaviour. The useful checks are that the project compiles with identical code and that a search of these files for the old short names finds no leftovers. Reviewers should also confirm that each new name matches an identifier used in the code next to its comment.